A moment in the feed with more than six pictures shows none of them reliably. No layout branch handles it, so the row keeps whatever image views the recycled holder last showed. Posts with seven or more pictures should appear in the plain grid, like posts with five or six.

In MomentAdapter's binding code, the number of pictures in item.listpic picks the layout. One picture uses the single image view, two to four use fillGridImageView with style 1, and exactly five or six use gridImageView with style 0. The existing comment admits the gap: more than six matches no branch, so visibility stays whatever the recycled holder had. The result is a blank row, a stale layout, or the wrong view for a seven-picture post. Widening the last condition to size() >= 5 covers it without adding a new branch. I'm also rewriting the comment to say the plain grid shows up to nine. Whether gridImageView actually caps at nine, and what happens beyond that, still needs a look.

The test should post a moment with seven pictures and open the feed. It then measures and lays out the RecyclerView and fetches the MomentPostViewHolder at position 0. It asserts that gridImageView is VISIBLE and has seven children.